Several classes, including ScanTask, hold a mutable one-slot holder through the project-local type o_2. Its name tells readers nothing, and its single field is just called a. These holders should use the standard Kotlin object-reference holder instead, so that shared holders are recognisable and work with Kotlin-side code that passes them.

Right now ScanTask keeps a token holder of type o_2. When it posts to "/auth/qr/scan" and then, if the code is 200, to "/auth/qr/confirm", it puts token.a into the request body. The same o_2 holder appears in many other places. Dialog-closing listeners read it, page sinks set it only while it is empty, the CHM entry search returns whatever was stored, and the diary watchers use it. In every case o_2 is only a box around one mutable reference, so kotlin.jvm.internal.Ref.ObjectRef, with its element field, is the natural replacement. I would rather switch to that than write a new wrapper class. Callers that build holders, such as ChmReaderActivity, will call new Ref.ObjectRef() where they used to call new o_2(0).

This is a type swap only. The field reads and writes change from a to element, and the behaviour should stay the same. That includes the null check in the first-match sinks. ScanTask's first constructor still sets token to null, and the scan path is unchanged. Every constructor signature that took o_2 has to change at the same moment, or callers will no longer compile. I still need to find every remaining o_2 user across the project. A test should check that the scan request body carries the value held in the holder, and that the first-match sinks keep the first page or entry they get.